In the video pager, adding, inserting or removing a video rebuilds every page on screen. The player one page holds is lost, and playback restarts or breaks. The pages already on screen should keep their views when the list grows or shrinks. Endless mode may go on refreshing everything.

Today the adapter inside RLoopRecyclerView calls notifyDataSetChanged from addData, add and remove. RecyclerView then treats every holder as invalid and rebinds them. The page that owns the player gets a fresh bind and can lose its player. The fix is to report the exact change: notifyItemRangeInserted starting at the old size for appended lists, notifyItemInserted for add, notifyItemRemoved for remove. A DiffUtil pass would also work, but the positions are already known, so it adds nothing. In add I have to clamp the position before inserting, so that the insert and the notify use the same index.

When infinite is set, adapter positions probably wrap around the data, so one data index has no single adapter position. That path keeps the full refresh. A test should check that the page holding the player keeps the same view and player after addData or remove in a non-infinite pager.